The shared test helper that waits for background work only runs main-thread tasks that are due immediately. UI work that the app schedules for a later frame, such as a RecyclerView reacting to a scroll, never runs. Tests that wait for it then time out. Waiting should also let that frame-timed work run.

Today `waitUntil` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 50 ms of real time. `idle()` only runs tasks due at the current Robolectric clock time, and `Thread.sleep` does not move that clock. So anything posted with a delay stays queued forever, probably including Choreographer frame callbacks and the layout and scroll handling a RecyclerView posts for the next frame. The new board list paging test scrolls `rvBoards` to the last item and expects the next page to load, and that path likely depends on such a frame.

I want each pass to behave like one frame, so I'll call `idleFor(Duration.ofMillis(20))`. This runs due tasks and moves the clock forward a little. I'm not jumping straight to the end of the queue, because that would skip over intermediate states and could run long-delayed work early. With 20 ms per pass over 200 passes, the scheduled clock moves at most 4 simulated seconds, and the real-time sleeps still leave room for background threads. I'll update the doc comment to say it runs a frame at a time, and sort the imports while I'm here. The paging test should pin this down: 20, 40, then 45 items load as the list is scrolled to its end.